The base fragment's view-model factory field is being renamed from `viewModelFactory` to `baseViewModelFactory`. Every fragment injector still writes the old name, so the injectors no longer match the field. They need to set the renamed field so that each fragment still receives its factory when it is injected.

Right now `RenewRequirementsFragmentInjector3` casts the callbacks to `RenewRequirementsFragment`, holds it as a `BaseFragment`, and sets the `androidInjector`, `viewModelFactory`, `sessionManager`, `alertSource` and `repositoryCoordinator` fields. The factory comes from `appComponent.viewModelFactoryProvider.get()`. The field on the base class is becoming `baseViewModelFactory`, probably so it stops clashing with a subclass field of the same name. The `AppSecurityFragmentInjector3` comment about separate `factory` and `viewModelFactory` get() calls points to that. Once the field is renamed, the injector must assign the new name or it won't compile.

The fix is simply to rename the assignment target and leave the provider and cast as they are. The same edit is needed in all the sibling injectors, including BaseFragmentInjector8, ContactInjector2, AppResetInjector3, AppResetInjector5 and PhotoTipsFragmentInjector. I still need to check any subclass that reads the old name. A test should confirm that after injection the fragment's `baseViewModelFactory` is the instance the provider returns.